In the web_net activity, the local listener for the Facebook interstitial ad has a misleading name, `new_interstitial_ads`. It reads like an ad object or a collection, not a callback. It should get a clear, conventional name so the ad-loading code is easier to read and maintain.

In web_net, an InterstitialAd is created with the placement from Model_ads.interstitial_FCB6. An anonymous InterstitialAdListener is stored in a local called new_interstitial_ads and then passed to withAdListener in the loadAd config. The name suggests a new ad, or a group of ads, rather than the listener that handles onInterstitialDisplayed and the other callbacks. It also ignores Java camelCase naming. I'll rename it to interstitialAdListener, which matches its type and sits well next to the interstitialAd field.

The variable is local to this method. Its only use is the withAdListener call, so I update just that one reference. No other file depends on it. Behaviour stays the same: same listener body, same load config, same placement ID. No test is needed beyond checking that the activity still compiles and the ad still loads with its callbacks attached.